The API interfaces are moving to the app's own call type and to the standard Retrofit and OkHttp imports. The moments feed and the Q&A feed that reuses it must keep compiling and paging against the new return type.

Today MomentsFragment declares fetchContent as returning the ApiCall type from the base http client package. It builds that call from UserApi.getMomentsContent. InterActionQAFragment overrides the same method and calls getQuestionContent. Once UserApi declares its methods with the app's new call type from the call adapter factory, fetchContent no longer agrees with what getMomentsContent returns, so the fragment stops compiling.

I could keep the old type and convert at this boundary. That adds a wrapper just to satisfy a signature. The simpler fix is to change the declared return type to the type UserApi now produces. A Java override cannot return an unrelated type, so InterActionQAFragment has to change with it. Whatever consumes fetchContent, probably the list presenter, still needs a look to confirm it only relies on methods the new call type provides. A test should check that both feeds still request with the page key from onPageChanged and go through the same paging path.